In insertItem, the result flag is named `bl`, which says nothing about what it tracks. Anyone reading the merge and empty-slot logic has to trace every assignment to learn that it records whether any items moved into the inventory. Give it a descriptive name so the method reads clearly, with its behaviour unchanged.

insertItem starts a boolean at false and sets it true in three places. Two are in the stackable branch: when the target stack can take everything, and when it is topped up to the max count. The third is when the first empty slot gets up to 64 items through method_7971(64). The flag is returned at several exits. The comment above the method already says the return value means items were moved, but the local is called `bl`, so that meaning isn't visible where the flag is set. I'll rename it to `moved`. Renaming is enough here; restructuring the early returns is a separate change.

This is purely a rename of a method-local variable, so no callers or other files are affected. The assignment in the empty-slot branch sets the flag and then returns it straight away, and I'll leave that as it is. Existing tests of insertItem's return value should still pass unchanged.